When the sender phone's user leaves a running session through Main Menu on the exit dialog, the receiver does not reliably learn that the sender ended it and may report a lost connection. Main Menu should end the session just as Quit does, so the receiver shows the sender-logout notice. The two-phone test for a restarted sender should check this outcome.

MainMenuListener.onClick calls AppSettings.stopControllerService(false) and then goes back to the pick-sender/receiver screen. Quit probably passes true, which waits for the end-session message to reach the peer. With false, the controller service is likely torn down before that message gets out, so the receiver sees the link drop. I want Main Menu to stop the service with true, like Quit, and update its doc comment to say so. I prefer this to adding a separate notify step in the listener, because the wait-for-peer path already exists behind that flag.

The TwoPhonesTest scenario kills the sender, expects the connection-lost alert, restarts the sender, goes back and taps Main Menu. It then expects the lost alert not to appear within 90 and the sender-logout title within 60. The restart script currently reuses SENDER, which ends with OK on the address dialog and the no-battery-hint tap. But the receiver is still retrying, so it joins at once and closes the sender's address dialog. Those trailing taps would then probably land on the wrong screen. I'm splitting out the taps up to the Wi-Fi sender mode as SENDING and building SENDER from it. The first start keeps the full sequence, and the restart uses SENDING before the wait, back and Main Menu steps.